The bottom sheet helpers look up the sheet's container view through a local `res.BottomSheetIds` wrapper instead of the Material library's own resource ID. That is an extra indirection that can drift from the real ID. The helpers should point straight at Material's bottom-sheet view ID, so forced expansion keeps working and the local wrapper can go away.

Right now `Dialog.forceExpandFully()` calls `findViewById` with `BottomSheetIds.bottomSheet`, which is imported from a `res` package. If that value ever stops matching the ID Material gives the sheet's container, the lookup returns null. The function then quietly does nothing and the sheet is never forced to `STATE_EXPANDED`. The view it wants is Material's `design_bottom_sheet`, so the simplest fix is to reference that ID directly. I'll import `com.google.android.material.R.id` aliased as `BottomSheetIds`, which keeps the call sites readable and only changes the field name to `design_bottom_sheet`. Writing a new local constant instead would just rebuild the same wrapper.

Other files probably import `res.BottomSheetIds` too. I need to find them and switch them over before deleting the wrapper. The cast to `FrameLayout` stays as it is. A test should open a `BottomSheetDialog`, call `forceExpandFully()`, and check that it returns a non-null view whose behavior state is `STATE_EXPANDED`.